The user-info helper in com.velnenix.common.utils is called UserInfoHelper2, but no UserInfoHelper exists next to it. The "2" suffix hints at a second version that isn't there, which confuses readers. The class should be renamed UserInfoHelper, with every caller updated and no change in behavior.

In this widget, StudyFinishWidget builds its greeting once at construction. It formats UserInfoHelper2.getUserName() with the 同学 suffix, so a later name change only shows up in a new widget. That stays the same. The only thing that changes is which class the call goes to. The helper's statics include userRole, getUserRole, setUserRole, getUserName, getUserId, getUserGrade, getUserAvatarUrl and loadUserInfo. These keep their bodies and only the class name changes, including the self-references inside the class, such as the one in setUserRole. I'm doing a plain rename rather than adding a new class and keeping the old one as a forwarding alias. An alias would keep the confusing name alive.

Every importer needs its import and call sites switched. That includes UserInfoWidget, AVChatWidgetFragment, LoginFragment, AvChatPresenter, SummaryFragment, BaseCorrectFragment and the LoginTest instrumentation test. Other modules probably reference it too and still need a look. Nothing should be left behind that refers to UserInfoHelper2. For testing, the existing LoginTest check that getUserId() returns 1003 after login, now read through the renamed class, shows that the stored user info still reads back the same way.